The binding class for the goods-detail screen, a recycler list with a white toolbar include and a buy button, does not fit the rest of the project's data binding. It extends an unrelated base class. It takes a non-standard binding component and lifecycle owner. It treats the included toolbar as an observable field rather than the toolbar's own binding. As a result it does not build against the screen's base binding, and the toolbar may not rebind or follow the lifecycle. I want it to behave like the other screen bindings so the detail page builds and its toolbar stays in step.

The class does one job: it keeps the included white toolbar in step with the outer layout. Right now it passes bindings[1] to the super constructor as an ObservableField2, and it casts to the same type in onFieldChange and onChangeObservable. The comments say local field 0 is the included toolbar. The setup code also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to a field called toolbar. An include produces a child binding, not an observable field, so these types are wrong. The base class ListBindingBase and the types BindingComponent and LifecycleHost are also out of line with the other bindings being corrected next to it. Those use the androidx DataBindingComponent and LifecycleOwner, and they reach the included toolbar through toolbarLayout.

I considered keeping ListBindingBase and only fixing the types inside this class. That would leave the screen's binding detached from the base binding its layout belongs to, which is what callers probably inflate and hold. So I make the class extend ActivityGoodDetailBinding. I pass the super constructor a RecyclerView from bindings[2], a BaseToolbarWhiteBinding from bindings[1] and a TextView from bindings[3], with 1 as the local field count. I still need to check that ActivityGoodDetailBinding has a constructor with exactly that order and declares toolbarLayout with the white toolbar binding type. If it does not, the build breaks there and not here. I use fully qualified names for the androidx component and lifecycle types so the signatures are unambiguous whatever the imports currently say. It is worth checking afterwards whether the old imports are still needed.

The dirty-flag logic stays as it is. invalidateAll assigns 0x2L rather than OR-ing it in, so a pending 0x1 from a toolbar change is dropped on full invalidation. onChangeObservable sets 0x1 only when the field id is 0, and any other field id returns false. executeBindings clears the flags and then executes the toolbar's bindings. The mapBindings call keeps its 4 slots, matching the views-with-ids entries up to index 3, and rootLayout still comes from bindings[0] as a LinearLayout.

Beyond this class, the layout probably has to include the white toolbar variant, so that the include at index 1 really inflates a BaseToolbarWhiteBinding. Any code that reads the old toolbar field on this binding will need to use toolbarLayout. The neighbouring bindings for address editing, payment and profile settings are being moved to the same names and types, so the conventions should line up across the screens.

A test should inflate the detail layout and assert that the result is this class, with a non-null toolbarLayout of the white toolbar type. It should also check that setting a lifecycle owner on the outer binding reaches the toolbar binding. Finally, hasPendingBindings should report true when only the toolbar has pending work, and invalidateAll should cause the toolbar to rebind on the next executePendingBindings.